The personal info screen needs two behaviors to hold and to stay covered by tests. First, a member with no real birthday yet, which the backend stores as 1970-01-01, sees an empty birthday field. That member must be able to pick a date in the dialog, save, and have exactly that date stored. Second, while a nickname change is locked, the name field should be visibly disabled, and enabled again once the lock has expired.

The screen treats the stored value "1970-01-01" as "no birthday" and shows an empty field. That is the path I worry about: a first birthday picked from an empty field may not reach the saved member record, because code that compares against the old value or skips the placeholder could drop it. I'll pin it down end to end rather than testing the dialog alone. I set the placeholder on member 1, open the activity, and assert that `user_birthday` shows "". Then I click `relative_user_birthday`, confirm the latest dialog through `confirmBtn` without changing its default, and read back whatever date the field now shows. I save and wait for `isFinishing`, then assert that the member's stored "birthday" equals that picked text. Comparing against the displayed value, not a hard-coded date, keeps the test independent of the picker's default date and of today's date.

For the nickname lock, the existing test only checks the "昵称暂时不能修改" toast on save. A user should not be able to type into a locked field at all. So I add an assertion that `user_name` is not enabled when nameTime is in the future (2099), and that it is enabled again when nameTime is 2017. I keep the toast checks so the save-time guard stays covered too. This needs `assertFalse` imported.